The reader activity's field for the issue action listener is named `navigator`, and so is the setter that injects it. It is an `IssueActionListener` and does not navigate, so the name misleads anyone reading the reader or injector code. The field and its injection point should carry the name of what they actually hold.

`BaseReaderActivity` keeps a public `IssueActionListener navigator`. It uses that field to call `onIssueAction`, `onStop` and `onIssueReady`. `ReaderFieldInjector.setNavigator` assigns it, and every injector that fills in reader activities calls that setter, always passing `getIssueActionListener()` or `issueActionListenerProvider.get()`. So the dependency is named after the listener everywhere except on the receiving side. I want the field, the setter and its parameter all to be `issueActionListener`. A local alias would leave the old name in place, so I won't do that.

The field is public and the setter is static, so every caller has to change together. That means `AppComponentImpl`, `ReaderInjector`, `FolioReaderInjector` and the PDF injector for `PPPdfReaderActivity`. I should search the rest of the project for `navigator` and `setNavigator` references, including subclasses that may read the field directly. Behaviour stays the same. The build compiling is the real check, and an existing reader test that injects and calls `openIssue` should still reach the listener.